TypeProjection does not keep what it is given. Its variance and type always come back as null whatever is passed to the constructor. Calling hashCode on a projection that has a type throws a NullPointerException. The projection should report its variance and type and hash consistently, so it can be used as a value.

Right now the constructor takes variance and type, but the properties named variance and type are initialized to null and ignore the parameters. hashCode reads those null-backed properties, so a null variance gives 0, as its doc comment says. If a type were somehow present, the method casts it to TypeReference and then unconditionally throws a NullPointerException. That branch is unreachable in practice, but it is clearly broken. I'll initialize each property from its constructor parameter.

For hashCode, I'll fold in the type's own hashCode the same way variance is handled. I won't keep the TypeReference cast, since the property is declared as KType and a plain hashCode call is enough. A null type should contribute 0, and I'll update the doc comment to match. equals and toString probably need a look to make sure they agree with this hash. Tests should check that variance and type round-trip through the constructor, that a projection built with nulls hashes to 0, that one with a type hashes without throwing, and that equal inputs give equal hashes.